Several driver-app screens misbehave, and the tests under "My" don't catch it. Opening Business from the home page asks for background location, which a driver can't grant from the usual prompt, so it should ask for ordinary location. On the ID-card screen, a failed recognition wipes out an earlier good one, and the back's issuing authority is saved as the birthday. A failed refresh or upload on the vehicle page shouldn't change the vehicle that's displayed. With an empty plate, the licence-back picker dialog stays open. The running-waybill card on the My tab should not change when the same waybill reports in again. Tests should cover all of this.

The My-tab tests cover the update checks, the settings page, the vehicle and ID-card screens, and the driver's home. They stop at the happy paths, though. The fixes going in elsewhere in the app each need a test that fails without the fix. The most direct way to do this is the pattern the suite already uses: put a canned answer into `CacheGroup.cacheList` under the key the screen reads, send message 200 to the screen's `hd`, then `settle()`.

In `AuthBankIdActvity`, the 200 case used to assign straight into `ocrCardBean` and `ocrCardBackBean` before checking the code. A failed answer therefore replaced a good one, and submitting later read from the failed bean. The fix parses into a local and only keeps it when the code is 200. The submit map also sent `getBirthday()` as "issue". To pin both fixes, I pick both ID slots so a file exists in the backend's "files", and take its id. Then I feed a good front, a good back carrying an issuing authority, and a failed front with code 500. After filling the bank fields and submitting, I wait for "保存成功" and read `/vehicle/idcard?carId=2`. The birth must be the front's "19850315", and issue must be the back's authority. If the failed front had overwritten the bean, the submit would break or send wrong data.

On the vehicle page, I give "cehicle_del" a code-500 answer and expect its message as a toast. Then I open the r6 picker, check the dialog is showing, and give "upload" a code-400 answer. The plate must still read "鲁B54321". This covers both a refresh and an upload that the server refuses.

In `ZhengJianActivity`, the empty-plate branch for the licence back showed "车牌号不能为空" and returned, leaving `customDialog` up. The fix dismisses it in both branches. The existing no-toast test gets a tail: open index 2 with an empty carId, pick `upload_img2`, wait for the toast, and assert `ShadowDialog.getLatestDialog()` is no longer showing. In the road-permit test, I also assert `roadLicenseIssueDate`. It should equal the date already checked for validity, "2029-01-01". This probably needs a look at what the recognition fixture actually returns.

For the My tab, I find the `MyFragment` among the main activity's fragments. I record the `type_timer` text, then put `/waybill/detail?id=0` under "start_order" again and send 200. The text must not change. I only compare before and after, so the test does not depend on the exact card wording. That needs imports for `Fragment`, `MyFragment` and `CacheGroup`. `ReflectionHelpers` and the shadow classes are probably already imported here. That is worth confirming.

Finally, `HomeFragment` now requests `ACCESS_FINE_LOCATION` instead of background location before opening `BusinessActivity`. So job 18's grant has to change to fine location, or RxPermissions would see a refusal and only toast. The matching test elsewhere changes the same way. I keep each new scenario small. This way a regression names its screen rather than failing deep inside a long journey.